Logging is spread across several logger classes with different call shapes. We want every caller moved onto AppLogger, but AppLogger cannot yet accept tagged warnings and errors, throwable-plus-message errors, or the older warning call, so the move breaks those callers.

AppLogger already has single-message warn and error, error(Throwable), and logError. Callers being switched over use other shapes:
- RsaSurfaceCipher, PrireRoFunction and SystemFunction pass a TAG plus a message.
- ThemeHelper passes an exception plus a message.
- NotificationHelper passes a tag, a message and a throwable.
- ActionsElementPresenterImpl calls logWarning.

I am adding overloads, some of which forward to the existing report and log helpers, while the tagged warn and error call Log directly. That keeps one reporting path and avoids keeping the old classes around as shims.

The tagged variants fall back to TAG when the tag is null. A null message still prints as "null" because of toString(). Two overloads, error(Throwable?, String?) and error(String?, String?), can clash if a caller passes a bare null as the first argument, so call sites need a look for that. VibrateFunction calls warn(tag, message, throwable), and I still need to check that AppLogger handles that form. A test should check that a null tag routes to TAG and that error(t, message) reaches report with the message.